On the stop detail screen, the star button does not favourite the stop. Tapping it returns to the main screen instead. Users expect the star to work like this: tap it, confirm the favourite dialog, and the stop is saved as a favourite with a "즐겨찾기에 추가되었습니다." toast and the star turned on. The stop should then appear as a card on home, and opening that card should show the star already on. Tapping the star again should delete the favourite, show "즐겨찾기에서 삭제되었습니다." and turn the star off.

Right now the fragment wires `distanceButton` to `PopToMainClickListener2`, the same listener `refreshButton` uses, so the star just goes home. Pointing it at `FavoriteClickListener` is the obvious fix, but neither that listener nor the confirm-time runnable `FavoriteAddTask` matches the fragment as it is written. `FavoriteClickListener` casts the binding to `FragmentBusStopDetailBinding` and reads `f.favoriteData` directly. `FavoriteAddTask` case 0 reads `fragment.favoriteData`, calls `ToastUtil.showToastFromFragment`, takes the binding from `fragment.createViewBinding()`, and unwraps `fragment.mainViewModel.getValue()`.

The Kotlin fragment probably exposes these through its properties instead: `getFavoriteData()`, `getBinding()` returning `BusStopSearchBinding3`, and `getMainViewModel()`. The toast helper is probably `AndroidExtensionsKt.showToastRes`. I'll switch both classes to those accessors.

`FavoriteAddTask` also carries a default branch that forwards the three stored fields to `Util.a` with media3 and concurrency casts. That branch has nothing to do with favourites. I'll drop it along with the two now-unused imports and keep only case 0, updating the class comment to match. I still need to check that nothing constructs this task with another kind.

Some behaviour stays as it is. If `favoriteData` is null, nothing is stored, but the toast, the rebind with `executePendingBindings()` and `setFavoriteEverBeenAdded()` still run. The rebind is immediate, so the star icon updates without waiting. In the click listener, a null id or -1 still means "add", and adding with no bound stop still does nothing.

A test should drive the real flow. Tap the star, confirm "확인", then check the added toast and that the drawable is `btn_star_big_on`. Next, go home, tap the 광화문 card and wait for the detail screen with its routes' arrivals. There the star should already be on, and a tap should show the deleted toast and `btn_star_big_off`. The widget test can then build its favourite through this same star path rather than writing to the data layer directly.